A Mirror round in the app should end after its sixth question: the board fades, the frame plays the game-end animation, and the result screen opens with the round saved to history. Today nothing shows that this happens. The existing round test stops after the second board and calls the view model's refresh by hand to get result arguments, so it never proves that the screen itself moves on. I want the Mirror screen to reach the result screen on its own. I want a test that plays a full round through the UI and checks what is shown and stored, matching the other games' round tests.

The current `MirrorRoundTest` taps the tutorial board's correct exit and a wrong exit on the next board. It then subscribes to `viewModel.secondTimer`, calls `viewModel.refresh()` and asserts on the captured `ResultArguments`, with one correct and one incorrect answer. That only shows the view model can build a result when poked. In `MirrorActivity`, `finishEvent` is observed through `handler(2)` but is not tied to the frame's game-end flow. So a real round probably never gets past the last board to the result screen. I plan to observe `finishEvent` a second time in the activity and call `GameScreens.finishGame(viewModel)`, so the sixth question's end starts the animation and then the result. `GameTicker` also needs a look, since its post-delay signal is switching from `tickEvent` to `playEvent`.

I won't keep the hand-called `refresh()`. The test should play the round the way a user does. After the second board, I loop over questions 3 to 6, tap an edge whose `edge` differs from `currentBoard!!.goal`, and idle 5 seconds each time for the fade and the next board. Then I assert `missCount` is 5 and idle 3 more seconds for the end animation. Next I read the next started activity from the shadow and pull the `ResultArguments` extra, keyed by `ResultActivity.delegatedProperties[0].name`. This matches the Money, WelraVio and PellaZo round tests, which move the same way.

The assertions I want are these: the score is unchanged by the misses, `correctCount` is 1, `incorrectCount` is now 5, and `totalReflectCount` stays 2, since only the correct tap on the first board counts reflections. Beyond the intent, `testing.ResultScreen.checkSaved` should confirm the result screen records the game under `GameInfo.MIRROR` with that score. Reading the single history row through `mirrorHistoryDao()` cast to `GameSettingDao` and `getAll(1)` pins that `totalReflectCount` 2 is actually stored. The now-unused `assertNotNull` import goes away.